PeerMessageHandler and RelayPullHandler are hard to read because their names say nothing. A local is called session2 although there is no first session. Another is called shaaa, and another active2. The relay handler's four untyped fields are named primary, secondary, tertiary and quaternary. Its doc comment describes unrelated roles that no longer fit the class. Readers have to trace the casts to learn that the fields hold the receive result, the transfer manager, the file's hash and the pull flag. I want names and documentation that state what each piece holds, with behaviour left exactly as it is.

In PeerMessageHandler, the code that runs a clip sync session builds a ClipSyncSession and keeps it in session2. It runs the session only when svc.registerPeer returns null. On both the exceptional path and the normal path it then closes the session, removes it from peers with remove(pid, session2), and calls svc.onLinkClosed and svc.updateStatus. No other session exists in that scope, so the suffix is noise. supersedeTransfers takes a parameter named shaaa and passes it to files.abortOthers as the exempt sha. The activity check keeps a flag called active2, which starts true and is cleared only when recentFiles is empty and neither slot session is unfinished. I plan to rename these to session, sha and active. Each rename is purely local, and I need to check that nothing else in each scope already uses those names.

receiveFileStream is the real source of confusion. It builds a RelayPullHandler named d and assigns result, files, sha and the delegated array to fields called primary, secondary, tertiary and quaternary. In the Kotlin class, handlePull and onChunk cast those fields back: quaternary to BooleanArray, secondary to TransferManager, tertiary to String?, and primary to Array<Stream?>. The class comment still talks about animation specs and text selection roles, which misleads anyone trying to work out what the handler does.

I will rename the fields after what the caller puts in them: result, files, sha and delegated. I will also rename the local d to handler. One option is to make the fields typed, since the casts show their types exactly. That would change the class's public shape, and other code that sets or reads these @JvmField fields would need a look. So I keep them as Any? and change only the names. Renaming the Kotlin field is harmless because @JvmField exposes the same name to Java. In the same spirit, the counter serveItCompleted becomes chunksSent, because it counts chunks sent with ctx.sendChunk and feeds the "relay: streamed N chunks" log line.

The main risk is a missed reference to the old field names somewhere else. I will search the project for primary, secondary, tertiary and quaternary on RelayPullHandler. The compiler will catch any I miss, since the old names go away. Behaviour must not change. A test that would catch a slip is a receiveFileStream run over a pull link: delegated[0] should be set, the chunks should be served from the pending receive, and pushed chunks should land in result[0]. The existing tests should pass without being edited.